The buyer's "me" page has a 购物车 (shopping cart) entry, but it does not tell the member how many items are in their cart. After a product is added to the cart from the shop detail screen, the entry should show a count badge next to it. The badge should be visible and match the number of cart items belonging to the logged-in member, so buyers can see at a glance that their cart has something in it.

Adding to the cart from ShopDetailActivity already works: the toast reads "添加成功" and a cart_items row with sku_id 5002 lands in the backing store. The gap is on the main screen's "me" page. The 购物车 entry there shows no count, so nothing tells the member what their cart holds. I have to add a badge TextView right after the entry in its parent layout. It should load the member's cart count when the page is shown, become visible, and display that number. The layout and the fetch code are outside this file and still need a look. In particular, I need to check whether the page refreshes on resume, so that returning from the detail screen picks up the new item.

The test extends the existing add-to-cart test. It opens the page with openLiveMe, finds the 购物车 text, and takes its parent as the entry. It then reads the next sibling in the page as the badge, which ties the test to that layout position. Rather than hardcoding a number, the test computes the expected count from the server's cart_items rows whose member_id is "1401", so rows seeded earlier don't break it. Because the count loads asynchronously, the test waits with idleUntil for the badge to be visible and for its text to equal that count.